Several UI test classes each carry their own private copy of the same setup steps. One is getting to a logged-in lists tab with the synced lists showing. The other is opening the community tab with its overview loaded. HomeTest even inlines the first sequence. These copies already live in more than one class and can drift apart. Each test should get these starting states from one shared place, so that a change to how login or syncing works needs one edit only.

Today AnimeDetailsTest and ListsTest each define a private static loggedInLists(). It makes a new AppDriver, launches with null, taps "Lists", logs in, asserts that refresh succeeds and waits for "watching 1". HomeTest's continueWatchingShowsTheNextEpisode repeats those same lines inline. CommentsTest and CommunityTest each hold an identical private community() that launches, taps "Community" and waits for "Hot topics". Because these helpers are private, every new test class copies them again. I want them to live on AppDriver as public static factories, loggedInLists() and community(), and every call site should change to AppDriver.loggedInLists() or AppDriver.community().

AppDriver is not a test class, so the JUnit assertTrue calls probably don't belong there. Instead I'll throw AssertionError when a tap or refresh returns false. The message should carry driver.screen(), so a failing setup shows what was on screen rather than a bare failure. I'll keep the same waits as today, "watching 1" and "Hot topics", so the tests start from exactly the state they start from now. After this, the private helpers go away in all four classes, and the inline copy in HomeTest goes too. Nothing new needs testing beyond that. The existing tests already run through both factories, so they serve as the check that the shared setup reaches the same state as before.